The outline color view state and related classes depend on short, unclear helper names (h_2, f_2, and similar) for null-checks and constructor markers. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime classes so the code is readable and consistent across the module, with no change in behavior.

In OutlineColorItemViewState, createDrawable checks its context argument with h_2.e(context, "context"). The synthetic constructor takes an f_2 marker that it ignores and then delegates to the three-argument constructor, applying mask bits 2 and 4. The names say nothing about what they do. From the call pattern, h_2.e behaves like a parameter null-check, h_2.d like an expression-value check, and f_2 like a default-constructor marker. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I'll use those rather than add local wrappers or just rename the helpers.

This only renames types and calls. The mask logic and drawable creation stay as they are. Callers that pass the marker, usually null, need no change. The same swap is also needed at the same time in OutlineColorViewHolder, SegmentationResult, ShapeDataModel, BackgroundDataModel2 and BackgroundItemViewState, which use h_2 and f_2 themselves. The view holder also moves to Function1/Unit and getRoot/executePendingBindings. A test should confirm that the mask defaults still work (bit 2 forces isSelected false, bit 4 forces selectedIndex -1) and that createDrawable still rejects a null context. The old h.o.c imports probably need a project-wide search to make sure none remain.